Deep-link tests start UnitCatalogActivity directly with an intent that only carries a URL. That bypasses the manifest. If the intent filters stop matching a catalog or real-media link, or match only one host, the tests still pass. Tests should open links the way a real tap would.

Today BackendCase exposes `follow`, which reads the next started activity from the shadow, loads its class by name and hands it to `launch`. The deep-link tests do not use the platform at all. They build a bare `Intent().setData(...)` and pass it straight to `launch(UnitCatalogActivity::class.java, ...)`, so the manifest's intent filters are never checked. I want a helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a link string. It should ask `app.packageManager.resolveActivity` which activity handles that intent and launch whatever it returns. The `!!` makes an unmatched link fail loudly.

The class-name-to-class cast is shared with `follow`, so I'll move it into a private `launch(className, intent)` overload and keep the unchecked-cast suppression there. Callers cast the result to UnitCatalogActivity. The tests in CatalogTest and RealMediaTest should switch to this helper. They should use different hosts and a non-English path so that resolution across those is pinned down, and the old `link` helper and Uri imports can go.